Two problems on the place-search screen. First, paging through POI results never stops: once a page past the last comes back empty, the list still offers to load more, so users keep triggering searches that find nothing. Load-more should end when a page finds nothing, and stay available after other failures so the user can retry. Second, this screen, like several others, reports to analytics as "SplashScreen", so its usage is credited to the wrong page. It should report under its own name.

In the POI search callback, both the success branch and the error branch end with `loadMoreListViewContainer.loadMoreFinish(false, true)`. That tells the container the list is not empty and more pages may follow, whatever the result was. So when paging runs past the last page and Baidu returns `SearchResult.ERRORNO.RESULT_NOT_FOUND`, load-more stays on and the user can keep asking for pages that do not exist. I will leave the success branch as it is and fix the error branch. If `poiResult.error` is `RESULT_NOT_FOUND`, I call `loadMoreFinish(true, false)` to end paging. Any other error, such as a network failure, keeps `(false, true)` so a retry is still possible. I don't want every error to end load-more, because a single bad request would then block further paging. I also update the comment above the success branch so it says paging ends on an empty page. A test should check that RESULT_NOT_FOUND turns load-more off and that other errors leave it on.

The analytics calls in `onResume`/`onPause` use the copied name "SplashScreen". I change both `onPageStart` and `onPageEnd` to "SearchPlaceActivity" so they still match each other. The other activities with the same copied name get the same fix, each using its own class name.